Comments across the fragments describe EmptyLayout states by bare numbers such as "type 2", "state 1" and "4", while the code uses the named constants. Readers must look up which number means what. The comments should refer to the same state names the code uses, so they read the way the calls do.

In this fragment, initViews puts mEmptyLayoutFull into EmptyLayout.STATE_LOADING, and the refresh-finished branch picks STATE_ERROR for currentPage 0 and otherwise the hidden state. The comments beside these calls say "type 2", "type 1" and "type 4" instead. The code always calls the constants, so the numbers in the comments add a lookup step. They could also drift if the constant values ever change. I rewrite each comment to name STATE_LOADING, STATE_ERROR or STATE_HIDDEN, and the meaning stays the same. The retry guard now reads "reloads only once the layout has left that state."

I am changing comments only, so behaviour and tests stay as they are. The same numeric wording appears in many sibling fragments and in the BaseFragment rxEmptyObserver Javadoc, so I update those too and keep the phrasing consistent. Where a reworded line gets longer, I rewrap it to the existing width.